Several local variables in the pickup form screen have names that hide or misstate what they hold. There is a misspelled volumetric-weight value, and a capitalised digit array called Arr. The search-column variable is truncated. An exception variable is numbered e34. Worst, in the dimension check, temp_length holds the width field's text and temp_width holds the length field's text. These names mislead anyone reading or changing the form's checks. The names should describe their contents accurately, comments should match, and the screen's behaviour must stay exactly the same.

The pickup screen works, but several locals read badly. In the catch block around the valid-value fetch, the exception is named e34. That number carries no meaning. The block shows a toast, clears the value loading state and passes the exception to fetchValidValueResponse.onFailure. In the weight field's focus listener, the parsed volumetric figure is called vvolumetricWeight. That doubled "v" makes it look like a separate concept next to the volumetricWeight view. The listener raises weight to the volumetric figure when weight is lower.

The most misleading names are in the submit check for services "11" and "216". There temp_length is read from width, and temp_width is read from length. Nothing breaks today, because the condition only asks whether any of the three strings is empty, so swapped names give the same result. Still, the next person who adds a per-dimension message or bound could easily trust the name and check the wrong field. I'll give each string a name taken from the view it comes from: widthText from width, lengthText from length, heightText from height. That makes the link impossible to misread.

For the check-digit routine, Arr is a capitalised one-off name for a byte array. The array holds the code's digits in reverse, so index 0 is the check digit and index 9 is the leading digit. Calling it digits matches its role. The comment above it names the array by index, so that comment has to change along with it, or it will describe a variable that no longer exists. The worked example in the later comments uses 0013542419, where the weighted sum is 101 and the remainder is 2. It doesn't mention the array by name, so it stays as it is. Separately, colSearc in the sender check becomes searchColumn. It holds "company_name" by default and switches to "user_name" when senderCode parses as an integer.

I considered going further, for example pulling the dimension reads into a helper or folding the focus listener's parse into a shared method. I'm not doing that. The goal here is readability with zero behavioural risk, and restructuring would mix a logic change into what should be a pure rename. The same kind of cleanup is happening in the other activities at the same time: message instead of ex in the customer-info failure toast, and plain e for the socket and stream exceptions. This rename follows that pattern rather than inventing a new one.

The edge cases to watch are scoping and shadowing. Renaming e34 to e is fine only if no outer e is in scope at that catch. Each renamed local has to be replaced at every use. I also need to leave untouched the volumetricWeight view reference, which sits right next to the renamed double. Every literal and condition stays the same: the Persian toast texts, the column names, the `< 2` remainder branch and the `11 - remainder` expectation.

Tests should pin down that nothing moved. The national-code check should still accept 0013542419, still reject a wrong final digit, and still return false for lengths other than 10. Leaving the weight field with a value below the volumetric weight should still copy the volumetric text into it. Unparsable text in either field should still leave weight alone. Submitting service "11" or "216" with any of width, length or height empty should still show the dimensions-required toast and return.